On the "my posts" screen, deleting a post from its menu can remove the wrong row if the list changed after the menu was opened. Also, when loading more posts fails, the load-more spinner keeps spinning. The right post should disappear, and failed load-more should stop cleanly.

Right now the delete handler removes the row at the `position` it captured when the menu opened, then calls `notifyItemRemoved(position)`. If `postItems` shifts in between, for example a refresh, a load-more append, or a delete event handled by `onDelPostEvent`, that index can point at another post or past the end. `onDelPostEvent` already finds the row by id, so I'll do the same here. I'll use `indexOfFirst { it.id == id }` and, if nothing matches, return quietly, because the post may already be gone. I'll drop the stale-position comment in favour of one that explains the id lookup.

Separately, in the `getUserPosts` call, the failure branch shows a toast and returns but never ends the load-more state. I'll call `binding.refreshLayout.finishLoadMore(false)` there. A test should cover deleting after the list reorders, deleting a post that was already removed, and a failed load-more that leaves the footer idle.